On Android 8.0 (API 26) and newer, the full-screen tip overlay in the user screen uses a window type that the platform no longer accepts for ordinary apps. As a result the overlay does not appear. It should keep working on new devices and behave as before on older ones.

In UserFragment, the overlay builds a WindowManager.LayoutParams with FLAG_LAYOUT_IN_SCREEN and TRANSLUCENT. It then sets its type to TYPE_PHONE and adds FLAG_NOT_FOCUSABLE. From Android O, apps that are not system apps cannot add windows of TYPE_PHONE. The platform expects TYPE_APPLICATION_OVERLAY for this kind of overlay. That constant does not exist before O, so it cannot simply replace the old type. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_PHONE otherwise. Pre-O devices then keep exactly the current behaviour. The same one-line choice goes into SystemFragment, AppLockActivity and LockWindowManager, so all overlays behave alike. The file should probably already import android.os.Build, but I still need to check that.

The flags, gravity and size stay the same. The overlay still depends on the draw-over-apps permission, and how that permission is requested still needs a look. A test on an API 26+ device should confirm the overlay is added without a WindowManager exception. A test on an older device should confirm it still uses TYPE_PHONE.